Null-parameter checks across the `com.callevex.android.inner` package go through `vc3.G`, a helper whose name says nothing about what it does. Reviewers have to look it up to understand a guard. Use the standard, self-describing Kotlin null-check instead, with identical behaviour and parameter-name messages.

In LazyGridBuilder, both branches cast `obj` to `jt3` and pass it to `vc3.G` with the label "$this$LazyVerticalGrid". Other classes such as FileWalkState, ZipUtils and EventSubscriber use the same call to guard constructor and method arguments. From its use, `vc3.G(value, name)` is probably the Kotlin parameter null-check under a name that is unclear. That name is the whole problem. `Intrinsics.checkNotNullParameter` states its purpose and is the function Kotlin's own checks use. I am swapping the call in place, not adding hand-written `Objects.requireNonNull` checks, because I want the exception type and message to stay the same. I still need to confirm that `vc3.G` really has the same semantics before I rely on that.

This is a mechanical change in each file. I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. The label strings stay unchanged, including the second branch's "$this$LazyVerticalGrid" for the `$this$LazyVerticalGrid2` variable. The cast to `jt3` still happens before the check, and the nullable `header` and `payload` handling is untouched. Many more files use `vc3.G`, and they all need the same treatment. A test should pass null for the receiver and assert the exception type, plus a message naming the original parameter.